The pet event settings screen still calls dialog and date helpers by names that no longer match the shared utilities: a top-level dismissDialog and PoolUtils.formatMillisToPattern. Calls should go to the current helper names, consistent with the other settings screens, so the screen builds and formats mute times as before.

SettingPet imports dismissDialog as a top-level function from util. Its muteUntilText takes the mute time in seconds, multiplies it by 1000, formats it with PoolUtils.formatMillisToPattern using the pattern "MMMM d, h:mm a", and shows "Muted until" followed by that date. The shared helpers are being renamed across the app: dismissal lives under DialogUtils as dismissDialog, and formatting goes through PoolUtils.formatMillis. SettingPerson and SettingDistressAlarmActivity move to the same names, so I will do the same here instead of keeping local aliases.

I will switch the import to DialogUtils.dismissDialog. Existing dismissDialog calls in this file keep their form and now bind to the member. The format call becomes formatMillis with the same millis and pattern. The try/catch around the parse is unchanged. I still need to confirm that formatMillis formats millis with the pattern exactly as the old helper did. A test should check that a known timestamp gives the same "Muted until" text, and that a value that does not parse still goes to the catch.